Three problems in the plugin's video handling need fixing. Rotating a video whose path lacks ".mp4" writes the result onto the source path and overwrites the input. Template texts tied to start times are sometimes not picked for the current playback position. When no entry matches, both the preview and the export crash. The export's per-frame update also reads the watermark and template session fields at frame time rather than capturing them up front. Rotation should always produce a separate file, and each position should show the texts of the last start time at or before it.

In the rotate path the output name is built with path.replace(".mp4", "_rotated.mp4"). The existing comment admits that a path without ".mp4" comes back unchanged, so rotate.a(path, finalOutput) gets the same file as both source and destination. I'll keep the replace when the path contains ".mp4" and otherwise append "_rotated.mp4". Stripping and rebuilding extensions generally would be neater, but it would change names for paths that already work. A path with ".mp4" in the middle still has every occurrence replaced, as it does today. That case deserves a test alongside a plain "a.mp4" and an extensionless path.

The text lookup sorts the keys of template.texts and walks them, with last starting at 0. It breaks only when streamPosition > last && streamPosition < k. A position equal to last, such as 0 or exactly 3000, never satisfies the first half, so the loop keeps advancing. A position of 0 with keys 0, 3000, 6000 therefore ends up on 6000, not 0. The intended rule, stated in the comment, is "last key not greater than the position". Breaking on streamPosition < k alone gives exactly that.

A second problem sits in the same lookup. last starts at 0, so if the smallest key is above the position and no key is 0, get(last) returns null and texts.toArray throws. I'll fall back to the empty list when the lookup finds nothing, so an empty String array is passed under parameter 64. I'd rather not seed last with the first key, because that would show texts before their start time.

The same loop is duplicated in the export's per-frame callback and needs the identical change there. That callback also reads watermark.scale and template.texts through the enclosing fields or variables. I'll capture them into final locals, watermarkSession and templateSession, next to watermarkId. That way the callback uses the sessions in place when the export starts, and probably satisfies the inner-class capture rules too. Tests should cover a position exactly on a key, a position before the first key, the example from the comment (position 4000 with keys 0, 3000, 6000 yields the 3000 texts), and keys that don't include 0.